The generated protobuf-lite message classes, ShowMoreLaunchedActivity among them, are cluttered with explicit casts that add nothing. Builder accessors and mutators cast `this.instance` to the message type, and the static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast results that already have the right type. The noise makes these files harder to read and review, and it draws redundant-cast warnings. The goal is to drop the needless casts across the message classes while keeping the public API, the signatures and the runtime behaviour exactly as they are.

Today every method in ShowMoreLaunchedActivity.Builder reaches into the message through `((ShowMoreLaunchedActivity) this.instance)`. That covers `clearButtonText`, `clearJumpUrl`, the getters for button text and jump URL in their String and ByteString forms, and the four setters. The outer class's static helpers do the same thing. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, and each `parseFrom` and `parseDelimitedFrom` overload casts the inherited two- or three-argument helper's result back to `ShowMoreLaunchedActivity`.

These casts are probably redundant because of how the base classes are typed. The class is declared as `GeneratedMessageLite<ShowMoreLaunchedActivity, Builder>`, so the builder's `instance` field is most likely already typed as the message. The static parse helpers and `createBuilder` are likely generic in the message and builder types, which means they return the concrete type without help. I still want to confirm those base signatures before relying on that, and the compile is the real check: if any helper returned a raw supertype, removing its cast would fail loudly rather than silently.

The fix is to delete the casts and leave everything else alone. Method names, parameters, return types, the `copyOnWrite()` calls before each mutation, and the `@Override` markers tying the getters to `ShowMoreLaunchedActivityOrBuilder` all stay as they are. One alternative would be to keep the casts and suppress the warnings. That only hides the noise, so I'd rather remove it. Another would be to rewrite the helpers in some other shape, such as routing through `parser()`. That changes more than this task needs and risks subtle differences in behaviour.

The sibling classes change in the same way. CreatePicTag, SuggestRsp and SetSpaceTopRsp call their helpers qualified as `GeneratedMessageLite.parseFrom(...)` and `GeneratedMessageLite.parseDelimitedFrom(...)`. This file calls them unqualified, as inherited statics. I keep each file's existing call style so the only difference is the cast. Overload resolution deserves a thought. The class declares its own `parseFrom` overloads with one and two parameters, and the calls here pass `DEFAULT_INSTANCE` first. Java's choice of overload depends on the argument types, not on the cast around the result, so removing the cast cannot change which method is picked. The calls that now bind to the inherited helpers keep doing so. Unchecked-exception behaviour is also unchanged: a cast that always succeeds never threw anything.

Other message classes in the project follow the same generated pattern, so the same cleanup has to reach them as well. For each one I apply the same rule: remove only casts whose target equals the expression's static type. Casts that actually narrow a type should probably stay. Any class whose builder extends something other than the usual lite builder needs a look before its casts are touched.

A test should pin down that nothing observable changed. Building a ShowMoreLaunchedActivity through `newBuilder()`, calling `setButtonText` and `setJumpUrl` plus their ByteString variants, then clearing them, should give the same getter results as before. Serializing a message and reading it back through each `parseFrom` input kind (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream), with and without an `ExtensionRegistryLite`, should return an equal instance of the concrete type. A length-delimited write followed by `parseDelimitedFrom` should round-trip too. `newBuilder(prototype)` should start from the prototype's field values.